A short variable declaration that carries a label, such as "done: n := len(xs)", does not declare its names. Later uses of n in the block are reported as unresolved, and navigation or rename on n gives wrong results. The variable should resolve like any unlabeled short declaration.

GoVarReference finds the enclosing statement by going two parents up from the definition, through the short variable declaration. It then takes that statement's parent as the scope and accepts the scope only if it is a GoBlock, GoCaseClause or GoCommClause. When the statement carries a label, its parent is a GoLabeledStatement and not the block. The scope check fails, so the reference falls back to the definition itself and never compares against earlier declarations. My fix: if the statement's parent is a GoLabeledStatement, I treat the labeled statement as the statement. Its parent is then the real block, and the walk over the siblings that come earlier works unchanged. I keep the existing null guard on statement.

Resolution is only half of it. GoReference.collectStatementDeclarations also has to look inside a GoLabeledStatement, so that names declared in a labeled statement are visible to the statements after it. The completion provider currently adds only the label for a labeled statement, and it should add the declared names too. A test should pin down that a labeled "n := len(xs)" followed by n++, a goto to the label, and return n produces no unresolved-reference problems.